Changing the list selection in the store currently re-fires the last card tap in IxtaBex. That repeats the click handling and can navigate again without the user doing anything. A store change alone should fire nothing, and each real card tap should be handled exactly once against the current store selection.

Right now the presenter joins ixtaBexView.getCardSelections() and allListSelected with combineLatest. Nothing fires until both a card tap and a store selection have arrived. After that, any new emission from allListSelected replays the last tapped card. So if the store selection changes, for example after our own onListClicked updates it, the subscriber runs again. If the working list differs from the new selection, actionHandler.onListClicked is called a second time, which records the identifier and navigates again. The cause is combineLatest's symmetry: both sources drive emissions, but only taps should.

The fix is to make the card stream the only trigger and sample the store selection with withLatest. That operator probably already exists as a project extension and needs a check. The mapping to the working-list pair stays the same, and so does the inequality check before onListClicked. The semantics change in one edge case: taps before any store selection are now dropped, not buffered until the store emits. That seems acceptable. Tests should pin that a store change alone triggers nothing, that each tap fires once with the latest selection, and that an early tap is dropped.